When a login fails on the primary or secondary FTP server, or an exception occurs while connecting, the connection setup in FTPDataConnection returns null but leaves the FTP session open. Failed attempts should close their connection so sessions don't leak or pile up on the server.

Right now the connect routine tracks which server it is on with fconn. On a failed login with fconn equal to 2, it calls aoFinalizarConn with the invalid-login message and returns null. On a failed login with the first server, it switches to connectFTP2(adm). In both cases the old ftp object is dropped without ftp.desconectar() being called. The outer catch also returns null after its error message and leaves ftp connected. Every failed attempt probably leaves a socket or a server session hanging.

I'll call ftp.desconectar() before each of these exits. Before switching to the secondary server I wrap the call in its own try/catch that only logs. A failure while closing the first connection must not stop the fallback. In the outer catch the ftp reference may be null or half set up, so that disconnect also goes in a guarded try/catch. In the fconn == 2 branch the call sits in the existing outer try. If it throws there, the catch runs and may report a second message; that case probably still needs a look. A test should check that desconectar is called on each failure path and that the fallback to FTP 2 still happens when closing FTP 1 throws.